Polygons give wrong answers in several places. Clipping a polygon against a multipolygon always returns nothing, even when some parts clearly overlap. Both equality checks on polygons, the exact one and the topological one, always report "not equal", even when a polygon is compared with itself. The polygon clipping dispatcher should return the clipped multipolygon, or nothing when no part overlaps. Polygon equality should compare the polygons ring by ring, with the topological check accepting rings that run the other way. Geometry collections and other code depend on these results.

Right now multiPolygonClipInside is a stub that returns null, so the switch in the clip dispatcher sends case 6 straight to a null result. The comment above the switch says as much. isEqualsTopo and isEqualAbs on GEPolygonString both return false without doing anything. That breaks GEGeometryCollection, which I am changing to compare part by part through each part's own equality, so any collection holding a polygon would never compare equal.

For the clip I reuse polygonClipInside on each part rather than writing a new multipolygon clipper. polygonClipInside already handles a single polygon, and a multipolygon is a list of them. I cast each getGeometryN(i) to GEPolygonString, skip the null results, and add the rest to a new GEMultiPolygon. If that ends up empty I destroy it and return null, the same as the other clip paths do when nothing survives. The comment on the switch also needs fixing so it no longer says case 6 gives null.

For equality, both checks first require the same geometry type ID and the same number of parts. Then they compare rings in order through getRingN(i), using the matching GELineString method. Because each ring uses its own isEqualsTopo, a ring traced in reverse still counts as equal, which is what the javadoc will say. Ring order is not normalized, so reordered holes compare unequal, and I accept that. Tests should check that a counter-clockwise outer ring with the same hole is topo-equal but not abs-equal, that dropping the hole makes the polygons unequal, and that clipping a three-part multipolygon gives the expected total area.